The Robolectric app tests (welcome onboarding, deep links, feature discovery, notification consent) affect each other. Each test starts its own application, but RxJava's schedulers are static and shared. Background work left running by an earlier test's app can keep those threads busy and stall later tests. Each test should start with schedulers free of earlier work.

Each of these test classes boots a fresh application per test, and AppTesting drives the app until some condition holds with waitUntil. RxJava's Schedulers, though, live for the whole JVM. When an earlier test's application starts background work that never finishes, that work stays on the shared computation and io threads. The next test's app then competes with it, or waits behind it. The class-level @AfterClass only stops the mock server, so nothing clears this between tests.

I'll put a small helper, freshSchedulers, in AppTesting. It calls Schedulers.shutdown() and then Schedulers.start(), so the pools are rebuilt and the old threads go away. Each affected class gets an @After method that calls it, so cleanup runs even when a test fails. I prefer this to installing RxJavaPlugins hooks or trampoline schedulers, because the tests should keep the app's real threading. The helper's comment will explain why it is needed. WelcomeOnboardingTest, HomeDeepLinksTest, DeepLinkDispatchTest, FeatureDiscoveryTest and NotificationConsentTest all need the same hook. The existing tests passing in any order is the check that matters.